ToolLogger misbehaves when several threads log at once. Log lines written concurrently can interleave, and notifying listeners can fail if a listener is added or removed while an event is being dispatched. Logging should work correctly from multiple threads without garbled output or listener-notification errors.

At the moment the logging path calls writeLog(getWriter(), event) with no coordination between threads, so two threads can write into the same writer at the same time and their output can mix. After that, handleListeners walks the live listeners collection with an Iterator. If another thread registers or unregisters a listener during that walk, the iterator can probably throw a ConcurrentModificationException or skip entries. I'll wrap the write in synchronized (this) so each line is written and flushed as one unit. I'm deliberately leaving listener notification outside that lock, because a slow or re-entrant listener shouldn't block other writers.

For dispatch I'll loop over the array returned by getListeners() rather than the collection itself. I need to confirm that getListeners builds that array while synchronized on the same monitor the add and remove methods use, since otherwise taking the snapshot is still racy. A test should have many threads log at once and check that every line comes out intact. It should also add and remove listeners while events are firing, and check that nothing throws.